The main-screen list test couples note names to dates in a non-obvious way. It stores three notes whose dates are built from the character length of their Chinese titles, so each title has to be picked to land on the right day. This is fragile and hard to read: renaming a note silently changes its expected date. The test should tie each note's name and date plainly to its category, while still checking that the text and voice lists show only their own note.

Right now textAndVoiceListsShowTheirOwnNotes keeps an array of names, "文字", "语音笔记" and "视频笔记三". For each category it inserts a note dated "2026-01-0" plus that name's length. assertListShows takes the expected name and rebuilds the expected date the same way, from name.length(). The three names only work because their lengths happen to be 2, 4 and 5, giving distinct single-digit days. Anyone who edits a name changes the date without noticing, and a name of ten or more characters would produce a malformed date string. The link between the data and the assertion is indirect.

I'll make the category number the single source for both fields. Each note gets the name "笔记" plus its category and the date "2026-01-0" plus its category. assertListShows takes an int category instead of a String name and derives the expected noteName and noteTime from it. Because categories run from 1 to 3, the day always stays one digit. The local SqlManager variable and the names array are no longer needed, so addNote is called directly on SqlManager.getInstance(). The test still needs to check three things: each list adapter holds exactly one row, the text list shows category 1's name and date, and the voice list shows category 2's. Category 3 is still inserted as a distractor that neither list should pick up.